The rewarded-ad adapter talks to the ByteDance open ad SDK through classes and methods with unclear one- or two-letter names (q.b_2, y, a(...)). That makes the load and show flow hard to read and review, and ties the code to those particular names. The adapter should use the SDK's named public API throughout, with unchanged behaviour: same load outcome, same listener wiring, same callbacks to the mediation layer.

RewardLoadListener currently implements q.b_2. Its no-arg a() does nothing. a(y) marks adapter.adLoaded true, stores the ad on the adapter, attaches adapter.showListener through an unnamed a(...) call, and then, if loadCallback is non-null, keeps what onSuccess returns as rewardedCallback. I want the same steps under readable names: TTAdNative.RewardVideoAdListener, with onRewardVideoCached staying a no-op and onRewardVideoAdLoad receiving a TTRewardVideoAd. The show listener is attached with setRewardAdInteractionListener. The order matters and must stay: the listener goes on before onSuccess, and the null guard on loadCallback stays.

This rename only works if the other side agrees. BUAdapter's rewardVideoAd and listener field types have to change, and so do its loader calls (createAdNative, AdSlot.Builder, loadRewardVideoAd). RewardShowListener must implement TTRewardVideoAd.RewardAdInteractionListener. A few builder calls such as c(true) and d(3) still have unclear names and need a look. A test should check that a successful load sets adLoaded, stores the ad, attaches the show listener and calls onSuccess once. It should also check that a null loadCallback does not throw, and that the cached callback has no effect.